When a client posts a top-level comment with parentCommentId set to 0 or a negative value, the comment is stored with that value instead of no parent. It is then treated as a reply to a nonexistent comment. Any non-positive parent id should be stored as "no parent", in both comment-creation paths.

There are two places in SocialCommentServiceImpl that build a SocialCommentDO from the create request. The first uses BeanUtil.copyProperties, so whatever parentCommentId arrives is copied as-is. The second sets fields by hand and passes createReqVO.getParentCommentId() straight through. Some clients probably send 0 to mean "top-level", so the comment is saved with parent 0. Anything that checks for a null parent to find root comments, or that counts replies under a parent, will then miss it or misfile it.

I'll normalize in the service. Any value that is null, zero or negative becomes null, and positive values pass through unchanged. In the first path the normalization has to come after the bean copy, or the copy would undo it. I'm applying the same expression in both paths so they can't drift apart. Tests should cover both paths with 0, a negative value, null and a real positive id. For the first three the stored parentCommentId should be null, and for the positive id it should be kept.